The invoice details screen has two problems. If the currency rate field holds blank or non-numeric text when saving, the screen crashes instead of keeping the stored rate. The language selection observer is also tied to the fragment instead of its view, so it can outlive the view or be registered twice. Saving should tolerate bad rate text, and language updates should follow the view's lifetime.

When saving, the code reads the text of the invoiceCurrencyRate field. A null value falls back to the rate in the details model. Any other text goes straight into new BigDecimal, which throws NumberFormatException on blank or malformed input. The comment relies on validateInvoiceForm running first, but that only covers saves from the button, so other save paths can crash. I'll parse with StringsKt.toBigDecimalOrNull. Blank or invalid text then gives null and falls through to the existing fallback to getInvoiceCurrencyExchangeRate, so I don't need a try/catch. The comments need rewording: the fallback now applies whenever the text has no usable value, not only when it is null. Tests should cover null, empty, whitespace and garbage text keeping the stored rate, and valid text such as a decimal overriding it.

Separately, the language LiveData observer uses the fragment as its lifecycle owner. If the view is recreated while the fragment stays alive, observers pile up or touch a dead view. Passing getViewLifecycleOwner() fixes that. This is probably called from view setup, which is worth confirming.